The card-trick MIDlet and its screen handlers are hard to read and maintain. The UI toolkit types they use have short names that say nothing about what they are, such as bk, g, bi, bo, at and i, and the listener interface and event are ay and am. Anyone following the deal across the three pages, or the handlers for Back and Next, has to keep translating in their head. These types should be known by what they are: form, button, label, image, command, container, layout and listener. The game must behave exactly as it does now.

Magiccards implements ay and keeps much of its state in fields whose types are hard to read. The pages and the main menu are bk. The menu entries are g. The card slots are arrays of bi. The card pictures are arrays of bo. Next and Back are at. The grids holding the cards are i, built with new b(4, 2), and the menu is laid out with new bq(2). The startup code calls ad.a(this), loads a resource bundle through bg, and hands a theme to ai.a(). None of these names show their role. Where meaning can be recovered at all, it comes from how each value is used. That is the whole problem: nothing is broken, but the code cannot be read.

The fix I want is to give each of these types a name that says what it is. bk becomes Form, g becomes Button, bi becomes Label, and bo becomes Image. at becomes Command, i becomes Container, and b and bq become GridLayout and BoxLayout. ad becomes Display, bg becomes Resources, and ai becomes UIManager. The listener interface ay becomes ActionListener and its event am becomes ActionEvent. Each choice follows from usage. bk takes a title and is shown with w(), so it is a form. bo comes from a ".png" path and is scaled with a_5, so it is an image. g has text and focus on a menu, so it is a button.

I am deliberately leaving the method names alone: a_13, e, w, d, a_2, a_5 and the rest. Renaming those as well would be tempting, but it is a much wider sweep. Several of them are overloaded under suffixed names, and mapping them is a separate and riskier job. Type names alone make the code readable enough to reason about. The small listener classes v, w, x, z and ae also keep their names for now. Page1ActionListener is already readable.

The rename cannot stay in one file. Every handler implements ay and takes an am, so v, w, x, z and ae all need the new interface and event types. ae also builds a Form for the "Which page?" question, Buttons for each page, and the reveal screen with a Label of rearrangedCards[10]. The toolkit classes themselves have to be renamed in step. The tests cast page children to bi, i and g, so they need the same treatment. One thing I still need to check is whether the new simple names collide with anything already imported in these files. Image and Display exist in the standard MIDP lcdui package, and an unqualified clash would either fail to compile or quietly bind to the wrong class. Magiccards only shows an import from javax.microedition.midlet, but the full import lists need a look.

Nothing about the game's behaviour should move. The splash still scales /splash.png to the form's size and waits for "Ok". The deal still fills each page's 4-by-2 grid with seven Labels as j runs from 0 to 20, with k reset at j == 6 and j == 13. The setup still sizes cardImages, orderedCards and rearrangedCards at 21 and each page's array at 7. The reveal still takes index 10 of the rearranged cards.

The existing tests are the right guard, with only their type names updated. They check that the splash logo comes out 176 by 220, and that the main menu has four buttons named "New Game", "How To Play", "About" and "Exit" with the expected themed pixel colour. They check that each page's grid holds exactly seven image labels, that rearrangeIndex starts at 0, and that a pause and resume keep the game on screen. If those pass unchanged, the rename has not altered behaviour.